The start command assumes the home screen is always the sliding-menu home. It waits for the loading panel to hide and the content frame to fill, then opens the side menu. When appId.xml's layoutType selects the grid home instead, that view does not exist, so the command cannot reach or capture the start screen. The command should follow the launcher to whichever home the layout type picks, wait until that home's columns are on screen, and then save target/start-screen.png and print the texts. It should also run under the shared test runner so singletons are cleared once the application ends.

Right now AppStart builds the activity that the launcher starts. It then waits until R.id.InLoading_ll is no longer visible and a fragment sits in R.id.content_frame, and clicks R.id.slidmenubut. Only the sliding-menu home has those views. With a layoutType that opens the grid home, findViewById(R.id.InLoading_ll) returns null, so the wait would throw on the null, and the slide button isn't there either.

I'll branch on whether the loading view exists, because that is the cheapest reliable sign of which home opened. I could inspect the activity class or read layoutType myself, but that would copy the app's own choice into the test. If the loading view is present, I keep the existing wait and the menu click. If it is absent, the grid home fills its first page roughly a second after it opens. So I advance the main looper by one second and then wait until the decor view shows the column text "要闻". I take the decor view earlier than I do now so both branches can use it, and the screenshot then reuses it. The 500 ms sleep, the idle pass and the capture stay as they are.

TestSupport gains a Runner whose lifecycle clears the singletons after the application is terminated, not inside @After. That moves the clearing out of the reset step, so every test class using TestSupport, AppStart included, has to switch @RunWith from RobolectricTestRunner to TestSupport.Runner. A check should confirm that both layout types reach a screenshot: the sliding home with its menu open, and the grid home showing "要闻".